The shopping screens don't build against the current utility and base-library APIs. Image loading is still routed through IntentUtils, and the cart brand row overrides its item view type and layout id as getter functions. Those overrides no longer match the provider base class. The brand row, golf list and product detail images should compile and load again with unchanged behaviour.

BrandProvider currently overrides getItemViewType() and getLayoutId() as functions. BaseNodeProvider now declares these as Kotlin properties, so the overrides have to become itemViewType and layoutId with getters. The values stay the same: 1 and R.layout.shop_cart_brand_item. The comment warns that 1 has to keep matching what ShopCartAdapter and ShopOperationAdapter return for BrandCartgoodsBean, because convert casts data straight to BrandCartgoodsBean on that assumption. Changing the number would break the cast.

Image loading in convert goes through IntentUtils.loadImage. The same move to ImageLoadUtils.loadImage is happening in GolfBookItemAdapter and ProductDetailAdapter, and GoodDetailDelegate's loadImage extension calls are switching to it too, so I switch the brand icon to that too. I add the ImageLoadUtils import and pass the same arguments: view, brandPicUrl and the R.mipmap.pic_default placeholder. I keep the IntentUtils import, because the file probably still uses it to open ShopBrandActivity. Related renames elsewhere (DisplayUtils.getScreenWidth, ImageEngineProvider.imageEngine, property-style listeners) still need checking. A test should confirm that a brand node renders under view type 1 with its name and icon.